Selecting a cell from a texture atlas with SetMultiTexture on this object does not work properly. The chosen cell never reaches the texture buffer that is drawn, so nothing visibly changes. The coordinates it does write follow a two-triangle quad with mirrored u values, and they do not match how this object's geometry is built. Picking a cell should show exactly that cell, the right way round, across the whole shape, so that atlas-based sprites and animations render correctly.

SetMultiTexture works out the cell's inset origin and size using the 0.0005 boarderCutOff. It then fills only mTextures[0..11], in a six-vertex quad order whose first u value starts at startx + tsizex, so the cell comes out mirrored. It never writes textureBuffer, so the GPU keeps drawing the old coordinates. The comment above the method even documents both limits. The shape itself is built in UpdateVetrices as four triangles that fan around a centre point, so a 12-float quad layout cannot be right even once the buffer is refreshed. The entries from index 12 onward would keep stale data.

I want the UVs to mirror the geometry, so I will not hand-write another flat table. I set V1 to V4 to the cell's corners and V0 to its centre (startx + tsizex / 2, starty + tsizey / 2). Then I fill the four triangles with SetTextures at offsets 0, 6, 12 and 18, in the same corner order UpdateVetrices uses. I should check that this order really matches, or the cell will come out rotated. After that I put mTextures into textureBuffer and reset its position to 0. GLBillboard has the same mirrored, unflushed version and needs the matching fix. A test should call SetMultiTexture for a non-origin cell and check that the buffer, read from position 0, holds inset corners and the cell centre for all four triangles.